The comments in ServerOption, SubtitleTrack and similar classes name throwMissingFieldException and UnknownFieldException, but the code calls differently named things, so a reader cannot follow the comment to the code. The comments should name what the code actually uses.

In the ServerOption(String name, int seen, String url) constructor, the Javadoc says seen is a bitmask, with 1 for name and 2 for url. When (seen & 3) is not 3, it says throwMissingFieldException is called. The deserialize loop comment says any index other than 0 or 1 throws UnknownFieldException. SubtitleTrack carries the same two comments. As I read the code, the constructor probably reaches i0_2.a, and the unknown-index branch probably throws n_2. I will confirm both against the bodies before editing. Those names are unclear, but they are what a search will find, so the comments should point to them.

I could instead rename i0_2.a and n_2 to the descriptive names the comments use. That would touch every call site and is wider than this task. Changing only the comments keeps behaviour identical. The bitmask description and the -1 loop exit stay as they are. The same wording repeats across classes, so I will update every occurrence, not just these two files. Nothing changes at runtime, so there is nothing new to test. A build is enough, plus a search to check that no stale name is left in the comments.